Several presenters test the server's response flag against a bare literal 0 to decide whether to show data or an error. That hides what the number means and scatters the success value across the code. These checks should compare against the project's shared named success code, with behaviour unchanged.

In PerSonPresenter, both the member-data callback and the role-data callback first check isSuccess(). They then show data only if getFlag() equals 0. Any other flag goes to mView.showError with the server's message. RegisterPresenter and RoleSetPresenter use the same pattern, RegisterPresenter with one literal 0 and RoleSetPresenter with two. I want every one of these comparisons to point at ApiCode.APPFlag.SUCCESS so the meaning is in one place. Defining a local constant in each presenter would only repeat the literal under another name. The http package's ApiCode is where response codes already belong.

The behaviour has to stay exactly the same. That holds only if APPFlag.SUCCESS equals 0 and is an int, or something that compares with getFlag() the same way, so I still need to check its definition. PerSonPresenter needs an import of com.jalvolix.http.ApiCode if it doesn't already have one. A test should confirm that flag 0 still calls showMemberData and showRoleData, and that a nonzero flag still calls showError with that flag and message.